The identity-conflict button draws its icon through a helper in an `icons` package, `IconSource.identityConflictIcon()`. The button should use a stock Material icon instead, so this file no longer depends on that separate icon source and builds against the standard Compose icon set.

Today `identityConflictButton` is a shared, stateless `RowScope` lambda. It draws an `Icon` at 18.dp with no content description, and it gets its image vector from `IconSource.identityConflictIcon()`. That is the only reason this file imports `icons.IconSource`. Nearby files draw their glyphs straight from `Icons.Filled` (PersonAdd, Delete, SelectAll, Close), so the extra indirection stands out. I want this button to follow the same pattern.

I'll replace the call with `Icons.Filled.Refresh` and swap the import. Refresh suits an action that resolves or re-checks an identity conflict. The size and the null contentDescription stay as they are, so the layout doesn't move. I still need to check whether any other caller uses `IconSource` before deciding what happens to it. It is also worth checking that the material-icons artifact that provides Refresh is on the classpath. The fully qualified reference to `Icons` in the body works, but a plain `Icons` import would read better. A screenshot test should confirm that the button still renders an 18dp glyph.